The bump repository reaches the backend and the user's preferences through different accessors than the other repositories. It calls the API handler and preference store through its own chain on the data source, while the subscription, promotion and shipping repositories are moving to one shared handler on the data repository and to the session. All bump calls (plan lookup, bump purchase, token purchase, product bump, transaction history) should use that same path for the handler, account name and language. Requests and responses must not change. This keeps one way of reaching the backend, so the older accessors can later be retired.

Today each remote call in BumpRepository starts from dataSource.api().handler(). The account name that feeds accountManagerHelper.getAuthToken and the language header both come from dataSource.preferenceManager(). The repositories changing alongside this one go through dataSource.dataRepository.getApiHandler() and, where they read user state, through the session. So the bump code is the odd one out. As long as it keeps using api() and preferenceManager(), those accessors can't be removed, and there are two routes to the same backend that could drift apart.

The fix is to swap only the access path in all five calls: getBumpsPlan, postBumpsPurchase, purchaseTokens, updateProductBump and getBumpTransaction. The handler comes from dataSource.dataRepository.getApiHandler(), and the account name and language from dataSource.session. I'm not caching the handler or the session in a field. The other repositories read them on every call, and the comment above getBumpTransaction already says the store is fetched each time. That comment still talks about the "preference store", so its wording probably needs a look once the value comes from the session. Everything else stays as it is. The null plan id is still forwarded, request bodies are still copied field by field, mapBumpsPlan and mapBumpTransaction still run in flatMap, and the early Single.just returns are untouched. Authentication here already goes through getAuthToken, so there is no getUserKey swap like in the sibling files.

One edge case is that getAccountName() is still asserted with !!, so a missing account name throws just as before; only its source changes. I still need to confirm that the session exposes getAccountName() and getLanguage() with the same meaning as the preference manager. If the session can hold a stale or different language, the header the backend receives would change quietly. I also need to check that DataSource exposes dataRepository and session as properties this class can reach. After that I need to check whether any other callers still use api() or preferenceManager() before those accessors can go.

A test should stub dataRepository.getApiHandler() and the session on a mocked DataSource. It should then check, for each of the five calls, that the token comes from the session's account name, that the session's language is passed, and that the arguments reach the handler unchanged, including a null planId and the transactionId, limit and offset values. It should also check that a null account name still throws, and that the early-return branches never touch the handler.